In ToolBarLayout, the Hashtable that maps each added Component to its Entry is named components2. The name says nothing about what it holds. It should carry a name that reflects what it stores, so readers of the add and removal paths can follow the code without decoding a numbered placeholder.

ToolBarLayout keeps a Hashtable, components2. Its Javadoc says it maps each added Component to its Entry so the entry can be found on removal. removeComp pulls the entry out of it before dropping the entry from rows. The add path puts the component→entry pair into it in two places: the branch where row is below zero and the entry is inserted at row 0, and the normal branch after insert. The "2" suffix is unclear and suggests a second component collection that does not exist. I'm renaming the field to entries, which matches the Javadoc and the Entry type it holds. This is a pure rename with no change in behaviour.

The field is package-private, not private. Other classes in the same package could probably reference components2, so I need to search the package for uses and update them too. The existing Javadoc already describes the mapping correctly and can stay. No new test is needed beyond confirming that the code compiles and that add/remove layout tests still pass.